The hotspot snapshot manager still builds its agent-relative path from the old agent directory and passes kernel services to the snapshot service. Both should follow the kernel context's current API: runtime files belong under the agent runtime directory, and the snapshot service should get the configuration it needs.

Right now, whenever the app agent is running, HotspotSnapshotManager builds a path by joining kernelContext.getAgentDirectory(), File.separator and strings[4]. In start() it constructs HotspotSnapshotService with agentServices, this, and kernelContext.getKernelServices(). Other components are moving their runtime state to getAgentRuntimeDir(). ServerPollingTask now puts its cache path there, and JmxServiceManager gives GlobalState the runtime dir instead of the data dir. If this manager keeps resolving against the agent directory, its file lands somewhere different from where the rest of the runtime state lives. I'll switch it to getAgentRuntimeDir() and leave the early null return for the non-appAgent case alone.

For the service, I'll pass kernelContext.getConfiguration(). That means HotspotSnapshotService's constructor has to accept the configuration type, and any code inside it that reached configuration through kernel services needs checking. A test should confirm the returned path now starts with the runtime dir and that the service is built from the configuration object.